The toast helpers call getFixedRatio() before showing a message, even though its result is never used and it has nothing to do with displaying a toast. The meaningless calls should go, so that each helper only checks its text, centres the toast, and shows it. This makes the code easier to read and trust.

Both ToastHelper methods return early when the text is empty. Otherwise they call getFixedRatio(), set the default maker's gravity to Gravity.CENTER, and call ToastUtils.showShort. One passes the text as it is. The other passes Base64Utils.decodeStr of the text. The getFixedRatio() result is discarded, and the name says nothing about toasts. The same kind of orphaned call, to getFixedRatio(...) with opaque long arguments and to alwaysTrue(...), appears in the GradientUtils builders. So I'm treating them as dead calls to strip across the project, not as something to refactor.

I delete the calls outright and do not move them somewhere else. Before that, I still need to check that getFixedRatio has no side effect, such as state it sets, that a caller relies on. If nothing else references it, the helper itself can probably go too. The empty-text guard, the centring of the shared default maker, and the decoding in the second method all stay as they are. A test should check that empty text shows nothing, that non-empty text produces a centred short toast, and that the second method shows the decoded string.